In the paged project list, the status badge and the overlay on project cards do not follow a project's premium status. They depend on a separate indicator and on access level. Premium projects should show the badge. Users without premium should get the overlay treatment on them, so the list matches premium gating elsewhere.

Today the adapter decides two things from two unrelated fields. The badge on statusImage shows when hasProjectIndicator is true. The gating branch runs when accessLevel is 1, and inside it Extensions.isViewable decides between hiding the overlay (with the click going through onItemAction) and showing the overlay (with the click going to onProjectClick). That lets the badge and the overlay disagree, and neither is tied to whether a project is premium. I want both to key off the same signal, isPremium == 1. The inner check should then ask whether the user has premium access for that project, probably through Extensions.userHasPremium. A project whose isPremium is anything other than 1 should fall through to the always-onItemAction path, just as non-level-1 projects do now.

I am keeping the existing click wiring and overlay visibility logic as they are, and only swapping the conditions. That keeps the change small and avoids touching how x and y coordinates reach the callback. Call sites that relied on accessLevel or hasProjectIndicator for this list still need a look. The explanatory comment still talks about access level. A test should pin down three cases. A premium project with a premium user has no overlay and uses onItemAction. A premium project without premium shows the overlay and calls onProjectClick. A non-premium project hides the badge and uses onItemAction.